When a prepaid payment reaches the Talrotix payment step with no currency, nothing happens. No transaction is sent and no result comes back, so the step sits in a handled state forever and the procedure cannot move on. The user gets no feedback at all. A missing currency should end the step with a clear failure that shows the generic unknown Talrotix error. The coroutine scope driving the step should also be released, not left hanging.

Today the step computes the amount in cents and the creation instant from the prepaid entry. It only builds a Transaction and collects from repository.createTransaction when currency is non-null. When currency is null, the branch simply falls through. The comment even admits that no continuation runs and the step stays handled. Success and failure are both probably driven by PaymentResultCollector, so the step never hears back and the flow stalls. I could push a synthetic result through the collector, but that would fake a transaction outcome. Calling fail directly is more honest. It also follows the existing StepErrorImpl plus ResourceUtils.getString2 pattern, here with StringResources.talrotix_unknown_error_type.

In the else branch I switch to Dispatchers.Main before calling fail, since the block runs off the main thread and step callbacks probably expect Main. After that I cancel the scope, the same one otherwise handed to the collector, so nothing lingers. That needs the kotlinx.coroutines.cancel import and imports for the resource helpers and StepErrorImpl. I should cancel only after fail returns, so the failure is not lost to cancellation. I should also update the comment to say the step fails. A test should give a prepaid payment with null currency and check three things: fail is called once with the unknown-error message, createTransaction is never called, and the scope ends up cancelled.